The chat event classes in app.assistant3, including Citations, Delta, ProposedActions, PendingAction, ToolCallRequested, PendingAgentTool and MemorySnippet, do their null-parameter checks and null-safe equality through a project helper, util.Checks. We want them to use the standard Kotlin runtime intrinsics instead, so these classes rely on one well-known helper and not a homegrown duplicate. Behaviour must stay the same.

In Citations the constructor applies the mask defaults first. Bit 2 resets requireRevealConfirmation to false, and bit 4 replaces versions with EmptyListHolder.INSTANCE. After that it calls Checks.checkParameterNotNull on records and on versions, and equals compares both lists through Checks.areEqual. I need the kotlin.jvm.internal.Intrinsics counterparts, which are checkNotNullParameter and areEqual, to keep the same contract. That means rejecting null with the parameter name and comparing in a null-safe way. I swap the import and each call site and nothing else. The ordering matters: versions is still checked after the mask substitution, so a null versions with bit 4 set is still accepted.

The same swap goes across the other event and data classes in the package. Any further users of util.Checks probably still need a look before that helper can be retired. Tests should pin a few things down. A null records or versions without the mask bit should still throw, and the exception should name the parameter. Masked construction should still succeed. Equality should hold for equal lists and fail for a differing requireRevealConfirmation.